In CompletionAnswer, two places build a SubCompletionAnswer and store it in a throwaway local variable, only to add it to mComAnswerList on the next line. This adds noise to simple code. I want it tidied without any change in behaviour.

Two places in CompletionAnswer create a SubCompletionAnswer and add it to mComAnswerList, each through a local named tempSubAnswer. One is a loop that copies from another answer, passing subAnswer.mIndexs and a padded answers list. The other is addSubCompletionAnswer, which passes its indexs and answers arguments straight through. In both, the local is read exactly once, on the next line, and nothing else touches it. It adds a name without adding meaning, so I can inline the constructor call into the add call.

The constructor arguments and the order of evaluation stay the same, so the list ends up with the same elements in the same order. A larger restructuring, such as a shared helper for both sites, isn't worth it for one line each. No other code needs to change. Existing tests that check mComAnswerList contents after copying and after addSubCompletionAnswer should still pass unchanged.